The view binding classes look up layouts and view ids through a separate resource holder (`R2`, with `Id` and `Layout` members) instead of the project's generated `R` class (`R.id`, `R.layout`). This binding for the study-plan bonus banner should resolve the banner layout and its three views through `R`, like the other bindings being moved over. The goal is consistent, standard resource references across the codebase.

Right now `BannerStudyPlanBonusBinding` imports `app.R2`. In `bind` it sets the shared `id` variable to `R2.Id.banner_bonus`, then `R2.Id.banner_btn_get`, then `R2.Id.banner_text_hint`, and looks each one up through `d_2.a`. The inflate helper uses `R2.Layout.banner_study_plan_bonus`. Other bindings are switching from holders such as `R2` and `AppResources` to a per-package `R` with lowercase `id` and `layout`. So I replace the import with `app.R` and change the four references. Everything else stays as it is: the lookup order, the labeled `missingId` break that reports the first missing id, inflating with `parent` and `false`, and the attach step that follows.

I only rename references here, not rewrite the binding, so I leave alone the odd `c_2`/`d_2` helpers. Their meaning is unclear and they are outside this task. One thing needs checking before I finish: `app.R` must declare these exact names under `id` and `layout`. If a name is missing there, compilation fails, which is better than a wrong view at runtime. The remaining references elsewhere should move the same way. A test should inflate the banner and confirm that all three fields bind. It should also confirm that removing `banner_btn_get` from the layout gives an error naming that id.